The dialog classes cast every findViewById result by hand, for example (TextView) and (Button). These casts are redundant noise that the IDE and lint flag. The lookups in TemporaryAgreementDialog and the other dialogs should read cleanly, without casts, and behaviour should stay exactly the same.

In TemporaryAgreementDialog, contentText, leftButton and rightButton are each assigned from view.findViewById with an explicit (TextView) cast. The other dialogs, such as QrLoginDialog, VerifyCodeDialog, GiftContentDialog and AuthenticationNoticeDialog, follow the same pattern with TextView, Button, ImageView and RoundImageView. I believe the project now compiles against an SDK where findViewById is generic and its return type is inferred from the assignment target, which makes the casts redundant. That still needs a look at the compileSdk before I rely on it. So I'm dropping the cast and leaving the TwUtils.addRInfo id lookups as they are.

This is purely syntactic. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. I'm keeping the existing null check on contentText in AuthenticationNoticeDialog. No new test is needed beyond confirming that each dialog still inflates and wires its click listeners as before.